The in-memory bitmap cache's limit is computed in kilobytes of free heap, but each cached bitmap counts as a single entry. As a result the cache can hold far more image data than intended and risks running out of memory. The limit should reflect the actual memory the bitmaps use.

Right now `maxCacheSize` is half of the free heap in KB, read once when the class loads. It is passed straight into `LruCache` without overriding `sizeOf`, so the default counts each bitmap as 1. The cache therefore allows thousands of bitmaps, one per KB of budget, no matter how large each one is, and eviction almost never happens before memory runs out. The fix is to keep the kilobyte budget and make each entry count by its byte count divided by 1024, so the limit and the per-entry sizes use the same unit. I prefer this to turning the limit into an entry count, because bitmap sizes vary widely and an entry count would not bound memory.

One edge case is a bitmap under 1 KB, which rounds down to a size of 0. That is tolerable, since such bitmaps are tiny, but it is worth knowing about. I also need to update the comment on `freeMemory`, which currently says entries count as 1. A test should put bitmaps whose total exceeds the budget into the cache and check that the oldest are evicted, and it should check that `size()` reports kilobytes.